The block in MainActivity that replaces the dynamic shortcuts with the single submit-ticket shortcut is hard to follow. The label and icon lookups sit nested inside one long builder chain, and nothing explains why every dynamic shortcut is cleared first or that dynamic shortcuts only exist from API 25. Rework this block for readability while keeping the shortcut the user sees exactly the same.

Right now the code clears all dynamic shortcuts through ShortcutManagerCompat, builds an intent to TicketSubmitActivity with NEW_TASK and CLEAR_TASK and ACTION_VIEW, and then builds a ShortcutInfoCompat with the id "submit_ticket_shortcut". The short label and the icon are computed inline inside that builder chain. Before I touch the clearing call, I want a comment saying that dynamic shortcuts only exist from API 25 and that clearing first is what leaves the submit-ticket shortcut as the only one. Without that, the removeAllDynamicShortcuts call looks like it could be deleted.

I pull the label and the icon out into final locals, shortcutLabel and shortcutIcon, so the builder becomes a short chain of setters. For the icon I use the IconCompat.createWithResource overload that takes the resources, the package name and the drawable id, not the one that takes the Context. I expect it to resolve the same drawable from the app's own package, but I still need to confirm the result is identical on the launcher. The shortcut id, the label string, the intent flags and the addDynamicShortcuts call all stay the same, so nothing else in the project needs to change. A test should check that after this runs there is exactly one dynamic shortcut, with that id and label and an intent targeting TicketSubmitActivity.